On the home tab, switching back to the first tab (资讯) from the second leaves the second tab's content and blue label in place. On first open, neither label is highlighted. Selecting the first tab should show only its content and mark only its label blue, as the second tab does.

Right now showZixun goes straight into a FragmentTransaction. It reuses the existing fragment if that one is attached, and otherwise adds a new instance. It never calls hideFragments and never sets a text colour. So when the user comes back from the second tab, that tab's fragment is not hidden through this path and its label stays blue. On startup, both labels keep their layout colours until a tab is picked, so the screen opens with nothing marked even though the first tab is showing.

The fix is to make showZixun behave like a proper tab switch: first call hideFragments, then set zixunView to R.color.comm_main_blue, then run the transaction. I am assuming hideFragments resets both labels and hides both fragments; I still need to confirm that, because this only works if it does. Moving the colour into showZixun, rather than setting it once in the setup code, also covers the return path from the second tab. The setup comment next to the showZixun call needs updating.

A test should cover two cases. When the fragment opens, the first tab is visible and its label is blue. After going to the second tab and back, the second fragment is hidden and its label is no longer blue.